Bottom sheets used for filtering, and those that host a navigation button, close as soon as the user taps any option inside them. This happens even when the user is only ticking a filter option or opening another sheet on top, so selections cannot be built up. These sheets should stay open on such taps and close only through their own reset, apply or navigation action. Other bottom sheets should keep closing on click as they do today.

Today setupBinder in BottomSheetDialogBaseFragment registers a DismissDialogDecorator on the binder's ClickActionRegistry. Its predicate, doesNotRequireDismissalPredicate, is just (v, d) -> v != null. So every click that arrives with a view counts the same way for every subclass, and filter sheets and navigation-button sheets get dismissed on each option tap. Those sheets probably close themselves already, through the FilterBindingListener reset and apply callbacks or the NavigationButtonBinding.ActionCallback action, so the generic dismissal on click is redundant for them and gets in the way.

The simplest fix is to make the predicate also look at the fragment's own type. The v != null check stays, and I add that the fragment is neither a FilterBindingListener nor a NavigationButtonBinding.ActionCallback. That means two new imports, and the change stays in the base class, so no subclass has to override anything. I still need to confirm how DismissDialogDecorator reads the predicate's result, so that the combined condition really keeps these sheets open and leaves the others unchanged. Clicks with a null view give the same result as before. Tests should check that ticking an option keeps a filter sheet open, that apply and reset still close it, and that an ordinary sheet still closes on click.